In Access_Field, the two places that remove the 8-byte header in front of bitmap data (type 205 values whose bytes at offsets 8 and 9 are "BM") use a write-index variable named A_V. The name is unclear, and it makes the byte-copy loops harder to read and maintain. Rename it to say what it does, with no change in behavior.

Both branches that handle type 205 data with a "BM" signature at offsets 8 and 9 work the same way. Each allocates Return_Object_Temp_2 eight bytes shorter than Temp_Data. It then loops kz from 8 to the end of the source and copies each byte into Return_Object_Temp_2 at A_V, incrementing A_V after each byte. So A_V is simply the write position in the destination array. It is unclear what the name stands for, and a reader has to trace the loop to see that. I am renaming it to outPos in both copies so the source index kz and the destination index are easy to tell apart.

I am not rewriting the loops as array copies or as a shared helper, even though the duplication invites it. The goal here is readability with zero change in behavior, and a pure rename keeps it trivially reviewable. Both variables are local to their own blocks, so nothing outside these loops refers to them and nothing else needs to change. Existing behavior should stay identical. Any test reading a type 205 field whose header has "BM" at offsets 8 and 9 should still get back the original bytes minus the first eight.